The BitableCookieManager class does not compile. syncCookie chains calls to an unclear method `a` on a Flowable, and it calls Log.e with the wrong arguments. Cookie syncing needs to build and run again. It should read the logged-in account on the legacy context scheduler and deliver results on the default scheduler.

Right now syncCookie starts from Flowable.just(""). It then makes three calls to a method named `a`. The first takes the legacy context scheduler, the second takes a Function that returns a Publisher, and the third takes the default scheduler. Flowable has no `a`, so none of these resolve. From the arguments it is clear what each one should be. The scheduler calls are observeOn, which moves the blocking findLoginUserBlocked call onto the legacy context thread and hands results back on the default scheduler. The Function call is flatMap, because the lambda returns a Flowable, either the created one or Flowable.just(account). Using map would wrap a Publisher inside the stream. Using subscribeOn in place of the first observeOn would behave much the same on a just() source, but observeOn keeps the two thread switches symmetric.

The error callback calls Log.e with only a tag and a throwable. I'll add a message, "checkAndLogin", in the form the Log helper probably expects; its signature still needs a check. The emitter logic stays as it is. A test should check that syncCookie emits the account on the default scheduler and that errors reach the subscriber.